The podcast playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls methods those classes do not offer, so the app cannot be compiled. Nearby screens (the episode activity and the main podcast activity) have the same kind of mismatch. The service should build again and behave exactly as before. It should restore a saved playlist when it is fresh enough, send its loaded, expanded, saved and status broadcasts, and cancel unfinished loader or expander work when it is destroyed.

The service calls member names that the loader, expander and broadcast manager do not provide. On load it checks `playlistFile.isCancelled()` and `playlistFile.isFailed()`, then builds the playlist with `playlistFile.createPlaylist(this)`. Each broadcast helper finishes with `broadcastManager.a(intent)`, a call whose meaning is unclear from its name. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander. The fix is to use the names the collaborators really have. The loader reports failure through `hasFailed()` and builds the playlist through `read(context)`. The broadcast manager sends with `sendBroadcast(intent)`. Both the loader and the expander report unfinished work through `isPending()` and `isRunning()`.

I am matching the calls to the collaborators, not adding aliases to those classes. Renames of the same kind run through the other activities, for example `getPrefKeyPrefix`, `isSamePlaylist`, `state` and the readable `AlertDialog.Builder` chain. Wrappers that keep the old names would leave two vocabularies side by side. The control flow stays exactly as it is. The age check against `maxAgeMillis` stays: zero or less means no limit, and otherwise the age must be from 0 up to and including the maximum. The FRESH status, the `AudioService.onPlaylistLoaded` call and the extras placed on every intent also stay unchanged.

The one spot that needs care is `onDestroy`. The guard `status != PlaylistStatus.SAVING` has to stay so that an in-progress save is never cut off. The loader should be marked `CANCELLED` only when it is pending or running. I still need to check that pending plus running on the loader's state covers what loading plus saving used to cover. If a saving loader shows up under some other state, destroying the service mid-save could behave differently. The same check applies to the expander: `cancel()` should still run whenever it has unfinished work, and not for one that has already finished. I also need to confirm that `read` returns the same kind of playlist object that `createPlaylist` did, since it is stored in `loadedPlaylist` and handed straight to the audio service.

Tests should cover several cases. A fresh saved file should give FRESH status and a loaded playlist. A failed or cancelled load should not set FRESH. Each broadcast should reach a registered local receiver with its action, the default category and the expected extras. Destroying the service while a loader or expander is pending or running should cancel it. Destroying it while the status is SAVING should leave the loader alone.